The Among Us suite misses three faults in the current behaviour. When the only vote in a meeting goes to a player who is already dead, that player can be picked as the one expelled. When two games run at once, each game's own copy of the lobby and other maps can get mixed up with the other game's. And ending a game in which a player has already gone offline should still delete the copied rooms, once per game. These tests are wanted so that these cases stay fixed.

The existing voting test ends once c has been expelled and a second check shows the game back in GAME with two crewmates and one impostor. Nothing tests a vote aimed at someone already dead. As I read AmongUsThread, it picks the first player with votes as expel and never checks getDeath, so a dead c would be expelled a second time. I am making the thread skip dead players. The test then starts a new meeting by setting status to INIT_VOTING. It waits for VOTING, with timeEndVoting under 60, and has a vote for 1000 + c, waiting for updateVoting so the vote has arrived. Then it sets timeEndVoting to 0 to end the meeting. The endVoting message must have no amongPlayer, the game must return to GAME, and getTotalAlive must still be 3.

The bigger fault is in the map ids. loadMaps writes each copy id into the shared Maps constants through setMapId, and getLobby and the teleport pairing read it back from there. So a second game overwrites the first game's ids. I plan to keep a per-game map from layout to copy id and have getLobby and the loading loop read that map. Keeping the ids on the constants and guarding with a lock would still allow only one game per layout. The new test builds two AmongUsRoom instances, 26001 and 26002. It waits until both lobbies are non-zero and each lobby has exactly one teleport pair, checked by a count query that joins items_teleports to items on teleport_one_id and filters by room_id. Then it asserts that the two lobbies differ and that each game's maps contains its own lobby.

AmongUsEndTask starts ThreadDeleteRoom inside the loop over players, which means one deletion per processed player. I think a player who is offline and gets skipped means the rooms are never cleared. I am moving that call out of the loop so it runs once. To test this, the test adds the habbo with id 1003 to b's players and registers b in AmongUs.GAME. It logs out among4 through the console, which is probably that same habbo, and calls exec. It then waits for b.maps to be empty and checks that the game is gone from GAME.

For cleanup, the test runs ThreadDeleteRoom on a directly, so the copies do not leak into later tests. The test file needs imports for Emulator, AmongUsEndTask and ThreadDeleteRoom. DeleteRoom swallows SQL exceptions without a word, so I am logging them, because a deletion that fails silently would make the test hang with no clue. The KillEvent guard and the frozen spawn are separate changes that these tests do not exercise.